The search result adapters for brands and coupons take a constructor parameter named applicationContext, yet they cast it to Activity and need an Activity. The name invites callers to pass the application context, which then crashes. The constructors should advertise what they need.

Right now the SearchBrandListAdapter constructor takes a Context called applicationContext. It immediately casts it to Activity, then uses it for LayoutInflater.from and for VolleyUtil.getImageLoader with the shared LruImageCache. The comment already has to warn that the value must be an Activity "despite the parameter name". An application context here would throw ClassCastException at construction. The misleading name is the real hazard, because a comment is easy to miss at the call site. SearchCouponListAdapter has the identical constructor shape and the same comment, so I'm renaming both together to keep them consistent.

I'm only renaming the parameter to context and trimming the "despite the parameter name" phrasing from the comment. Behaviour stays identical: same cast, same inflater, same image loader. I considered changing the parameter type to Activity, which would catch misuse at compile time. That touches every caller, though, and callers probably pass a Context-typed variable in places that still need a look. So I'm keeping the signature. There's nothing new to test beyond confirming that construction with an Activity still inflates rows and loads logos.